The smart news refresh header keeps its "refresh animation in progress" flag under the name isRefreshing2. The trailing number is unclear and suggests a second flag that does not exist, so it is hard to see what the flag guards. It should get a plain, descriptive name, like similar numbered names elsewhere in the app, with no change in behaviour.

The flag has one job. In onRelease, when state is 2, it is set true before a two-stage animation. The header first settles at refreshHeight over hideDelay ms. If a count is showing, it then shrinks to the count height and pops the count in. Without a count, the flag is cleared inside that chain. completeRefresh clears it after super.completeRefresh(), so a later onRefreshComplete can animate again. Further down, where countHeight > 0 and countShowing, the flag stops a second countHeight animation from starting while the onRelease chain plays the count itself. So it means "the release animation chain is still running", and isRefreshing fits that better than a numbered name. I will rename the field and its four uses and leave every condition and assignment as it is.

The risk is shadowing. Before settling on isRefreshing, I need to check whether BaseFreshHeader or anything above it has an accessible field with that name. If it does, this class's uses would quietly bind to its own copy while base-class code keeps reading the other, which would be confusing. A method with that name would not clash in Java, but it is worth a look for readability. The field is private, so no other class should refer to it. No new behaviour needs a test. A useful check is still that a release in state 2 with a visible count starts the count animation only once, and that completeRefresh leaves the flag cleared so the next refresh animates again.